On the billing services list screen, searching for a service number does not work. When a number is typed in the search box and submitted, the user either gets "Not found" for a service that is plainly in the list, or the screen fails outright. Submitting a service number that is in the list should narrow the list to that service's row, with no "Not found" message.

The submit handler in `onQueryTextSubmit` checks `list.contains(s)` before it filters `adaptercomps`. In the two methods that load `readingList` and build the `Billingadapter`, `list` is never filled from the loaded services. So the lookup probably runs against a `list` that is either null or out of date. A null `list` throws, and an empty or stale one gives "Not found". `onQueryTextChange` calls `adaptercomps.getFilter()` with no check. If the adapter has not been built yet when the user types, that call crashes too.

I will rebuild `list` from the service numbers (`getScno()`) each time `readingList` is loaded, right before the adapter is created, in both loading paths. That keeps the search lookup matched to what the adapter shows. I could instead search the adapter's contents directly, but that would change how the adapter behaves. Keeping a plain string list is the smaller fix. Both query callbacks will also guard against a null `list` or `adaptercomps`, so a search made before loading finishes does nothing harmful. In the submit case it shows "Not found".

The test should load an area with two services, submit one service number, and check that the list shrinks to one row containing that number and that no "Not found" toast appears.